The filter tool no longer builds against the editor screen. The editor now exposes its views and state under the same names the other tools use: the main image, its bitmap, the bottom gallery, the compare button and image, the commit button, the sticker, tag and text panels, and the work space. The filter fragment still reaches for the old names and the old apply call. It should work against the editor as it is now, with the same behaviour as before. Filtering, strength blending, previewing, applying and leaving filter mode must all keep working, and on entry the commit button should now be shown.

Today the filter fragment talks to the editor through fields such as mainImageView, originalBitmap, alphaLayout, menuPager, topBarLayout, topBarTitle, bottomToolbar, compareImageView, progressLabel, imageContainer, and the stickerView, stickerContainer and textContainer layers. It commits through applyBitmap. The tag fragment already uses mainImage, mainBitmap, currentMode, bottomGallery, commitButton, compareButton, currentEditName, bottomBtnLayout and stickerPanel. The text fragment reads textStickerPanel, tagStickerPanel and stickerPanel. So the editor speaks one vocabulary now, and this fragment is the one left behind. I can't just alias the old names back onto the activity, because the shared vocabulary is the point. The fragment has to move onto the same names.

Most of the work is a straight swap, and the meaning stays the same. The image view becomes mainImage. The untouched source becomes mainBitmap. The menu pager becomes bottomGallery, whose layout height is still set to 152 dp on entry and 70 dp on reset. The overlay layers become stickerPanel, tagStickerPanel and textStickerPanel, with the same content checks on getBank().size() and getChildCount(). The drawing area becomes workSpace, which the loading dialog attaches to. The strength label becomes filterAlphaText. The commit step in the apply task calls replaceBitmap(currentBitmap), and it still runs before resetFilterState, which nulls currentBitmap.

A few mappings are not one to one, and I want to be deliberate about them. The editor has no separate alpha layout any more. Wherever the fragment showed or hid alphaLayout, it now toggles compareButton: in restoreOriginalImage, in the zero-strength branch, and in the blend branch that makes it visible. The top bar title maps to currentEditName, and the top bar itself maps to bottomBtnLayout. The old bottomToolbar slot in resetEditorView and prepareEditorViews also resolves to compareButton. That leaves two identical GONE calls in each method, which is redundant but harmless. On entry, prepareEditorViews also makes commitButton visible, so the user can apply from the start. The Art, Halo, Fruit and Vintage adapters get compareButton for both bottomBar and alphaLayout. I want to check how those adapters use the two fields, to be sure one view serving both roles behaves sensibly.

The identity checks matter most. Three paths depend on object identity with the editor's bitmap, not on equal pixels. prepareEditorViews starts currentBitmap as mainBitmap. applyFilterPreview compares currentBitmap == editActivity.mainBitmap to decide whether to skip masking. preparePixelMask sets sourceBitmap to the same object. The processing tasks copy that bitmap before filtering, so they never change it. All of these must read the same field, or the "nothing applied" shortcut silently breaks. The failure paths in the three async tasks also fall back to showing mainBitmap before sendEditError.

The rest of the picture is probably the activity itself, the other tool fragments and any layout ids behind these fields. The activity needs to keep stickerPanel's getBank, the gallery's LinearLayout params and mainImage's getBitmapRect available under the new names. Those still need a look so everything lines up.

A test should pin down the following. Entering filter mode sets currentMode to 2, shows commitButton, hides compareImage and compareButton, sizes the gallery to 152 dp, and hides only the layers that have content. Then resetFilterState shows those layers again. A strength of zero shows mainBitmap and hides compareButton, while a non-zero strength shows the blend and reveals it. Applying passes the filtered bitmap to replaceBitmap before state is cleared. applyFilterPreview with no filter chosen only resets. Finally, resetEditorView returns to mode 0, page 0, a 70 dp gallery and an empty title.